Converting exactly 100000 to Chinese uppercase gives 壹十万, not the expected 十万. Amounts from 110000 through 190000 already drop the leading 壹, but the three-character result for 100000 skips that cleanup. It should read the same way as its neighbours.

At present the prefix cleanup on lMoney runs only when the length is above 3. The first switch compares substring(0, 3) against 壹十万, and the second compares substring(0, 4) against the 壹十壹万-style prefixes. For 100000 the result is exactly the three characters 壹十万, so the guard skips both switches and the leading 壹 stays. The guard was written for the four-character substring, but it also shuts out the three-character case.

Lowering the guard to length >= 3 lets the first switch see 壹十万. The second switch would then throw on substring(0, 4) for a three-character string. I keep that switch inside the same block and give it an empty string when the length is not above 3, so no case matches. I prefer this to splitting the block into two separate ifs because the structure stays as it is. The comment needs rewording to explain the new bound. Tests should check that 100000 gives 十万, that 110000 and 190000 still give their 十…万 forms, and that short results such as 壹拾 do not throw. Whatever builds lMoney elsewhere probably needs no change.